GeneralErrorFragment no longer fits the updated ViewBindingDialogFragment contract. That base class now exposes the binding inflater and the current binding as functions, not properties, so this fragment's override and its binding reads no longer compile. The same migration is happening across the returns fragments. I want the error dialog to build against the new contract and behave exactly as before: the translated title, body text, retry button label and navigation icon, plus working retry and navigation clicks. Users should see no difference.

Today the fragment overrides a `bindingInflater` property and returns the private `GeneralErrorBindingInflater` object. In `onViewCreated` it reads `binding` several times. It sets the error title from `translationTool.getTranslation` inside `viewLifecycleOwner.lifecycleScope.launch`, sets the body and button translatable resources, and loads the icon drawable. It also subscribes to retry clicks, logging errors through `Timber.Forest::e` and adding the subscription to `disposables`, and it sets a click listener on the navigation icon. The base class now declares `bindingInflater()` and `getBinding()` as functions. A `val` cannot override a function, so the property override and every `binding` read break.

The fix keeps the shape of the fragment. I turn the override into `override fun bindingInflater()` that still returns `GeneralErrorBindingInflater`, and I replace each `binding` access with `getBinding()`. I could cache `getBinding()` in a local at the top of `onViewCreated`. Calling it directly mirrors the old property reads one for one, so the change stays mechanical, matching how `UserSelectionFragment`, `TermsAndConditionsFragment` and `RevampProductSelectionFragment` are being migrated. The title coroutine still reads the binding lazily inside the launched block. Because it runs in the view lifecycle scope, it is still cancelled with the view. While I am in that block I let the find-and-replace of `binding` reach the explanatory comment too, so its wording now reads "a destroyed getBinding()".

Other subclasses of `ViewBindingDialogFragment` probably need the same treatment and still need a look. A test should pin down that the dialog shows the translated title, body, button text and icon from its arguments. It should also check that a retry click reaches the accept listener and a navigation click reaches the click listener.